The banner-update method in HomeBannerController is hard to read. Its body sits inside a labeled block that is exited with `break` statements. The metadata section uses mixed spaces and tabs, so it does not line up with the code around it. Several locals have unclear names, such as `vw`, `vw2`, `rd`, `e`, `rTitle2` and `rTime2`. There is also a private click handler that is empty and never called. I want this cleaned up so the code is easier to maintain, with no change to what users see on the home banner or the resume card.

Right now the method that fills the home banner first records `activity.bannerStreamId`. It then enters a labeled block, `action_home_banner`, and breaks out of it when `activity.bannerHolder` or its `root` is null. Inside that block, a try/catch sets the hero title and the description. When the plot is empty, or is the literal text "null", it starts a background `tmdb_fetch`. It then builds the genre/duration/year meta line, hides `imdbRow`, loads the poster, calls `refreshTiles`, and sets the overlay alpha to 0.15. Nothing comes after the labeled block except the end of the method. That means `break` there behaves the same as `return`.

Since the break and a return are equivalent here, I'll swap the label for plain early returns and pull the body back by one level. That is the simplest form, and it matches how other guards in the class likely read. I thought about leaving the label and only fixing indentation, but the label adds nothing. It also makes readers look for code after the block that does not exist. The order of the steps must stay the same. In particular, `bannerStreamId` must still be set before the null checks, as the comment says. The empty catch should also keep swallowing exceptions, so behaviour does not change even though that catch is questionable.

The meta section mixes spaces and tabs, and I'll re-indent it to tabs to match the rest. I'll rename some locals. `vw` becomes `holder`. `vw2` becomes `current`, because it re-reads `activity.bannerHolder` after `refreshTiles`, which may have swapped it. That re-read has to stay and must not be merged with `holder`, because `refreshTiles` may replace the holder. `rd` becomes `year`, since it is the year passed to the TMDB task and not a release date. Note that the meta line falls back to `getReleaseDate`, but the TMDB lookup does not, and both should keep working that way.

In the resume-card code, `rTitle2` and `rTime2` have a "2" suffix that suggests an earlier copy that doesn't exist. I'll call them `rTitle` and `rTime`. I need to check that no other local in that scope already uses those names. The shown context only has `resumeContainer`, `rn`, `rCover` and `rProg` nearby, but I'll let the compiler confirm it. In the saved-series resume check, the local `e` holds the prefs entry string. The name reads like an exception variable, so I'll rename it to `entry`. The JSON parsing inside that method's try will then read `new JSONObject(entry)`. Before renaming I'll look for catch clauses in that method that also bind `e`, so nothing shadows or clashes.

`unusedViewClick(MainActivity, View)` is private, has an empty body, and as far as I can tell is not called. Because it is private, a search of this class is enough to be sure it has no callers. Then I'll delete it.

For tests, nothing should behave differently, so the checks pin down existing behaviour. Check the banner with a null holder and with a null root: `bannerStreamId` still updates and no view is touched. An empty plot or the text "null" should start exactly one TMDB fetch with the name and the year, or "" when there is no year. The meta line should come out as "Drama  •  2021" when there is no duration, with no leading or trailing separator. The overlay alpha should be 0.15 after an update. For the resume card, the title should come from the series title or the stream name, and the time text should be formatted from the position.